On the city-chooser screen, if the user taps the relocation entry while it reads "定位失败" (location failed), a blocking dialog appears. If locating fails again, that dialog never goes away and the screen stays stuck. The dialog should close once the attempt fails, so the user can keep choosing a city.

Tapping the "定位失败" entry in ChooseCityActivity starts a fresh location attempt and puts up a modal dialog to block input while it runs. The dismissal probably sits only on the success path. When the attempt fails, nothing closes the dialog, so it stays over the list and the user can no longer pick a city. I want dismissal to happen on every way the attempt can end, not just on success. Dismissing wherever the success callback fires would leave the same hole for errors or timeouts. I still need to check how the relocation callback reports failure before choosing where the dismiss goes.

The test changes only the test file. It opens the activity with no current city, taps the "定位失败" text, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then uses MainLooper.await to check that it eventually stops showing. That pins down two things: the dialog really blocks the screen, and a failed attempt lets go of it without the test having to know the exact timing.